This servlet keeps its own private copy of the check that a requested or cache file path stays under the quavilix/resourceapps directory, although a shared check, isInResourceDir, is already available to it. Two copies can drift apart and end up accepting different paths. The servlet should rely on the single shared check, so every caller decides in the same way which paths are refused.

Today NduoAppList calls its private isInsideResourceDir in two places. One is the 127.0.0.1 branch, before localfilepath is used. The other is for cachefilepath, before dir_cache_file_name is assigned. Both throw FileNotFoundException when the check fails. The helper builds the canonical path of the resourceapps directory, appends File.separator, and tests whether the canonical form of the given path starts with it. Canonicalising resolves .. and links. The trailing separator stops a sibling such as resourceapps2 from matching. I want to delete this helper and point both callers at isInResourceDir. Nothing else changes with this, so that method probably comes from BaseServlet or sits elsewhere in this file.

Before I swap them, I still need to read isInResourceDir. It must use the same base directory, compare canonical paths, and keep the trailing separator. If it only compares absolute paths or drops the separator, the two callers would start accepting paths they refuse now. Its throws clause also has to fit these callers, which already throw IOException-type exceptions. A test should cover both call sites. It should check that a path with ../ is refused, that a resourceapps2 sibling is refused, and that an ordinary nd_applist_ file inside the directory is still accepted.